The floor click handler in the mall directory still targets the old directory types: a floor-list fragment, the old floor item and floor model, and a call to the shop list activity that passes a numeric bitmask for default arguments. The rest of the directory is moving to the shared shop-list fragment and the loyalty level model. The tap handler needs to follow, so the code builds against those types. Tapping a floor should still open the shop list for that floor, by id and name, with no category and no mall id.

Right now FloorClickListener holds a FloorListFragment and reads FloorListFragment.CLINIT into a local it never uses. It checks whether the tapped item is a FloorItem, pulls id and name from floorItem.floor, and calls ShopListActivity.Companion.createIntent$default with mask 18. Per the existing comment, that mask means the category and mall id take their defaults. The sibling files are switching to ShopListFragment, app.shop.list.items.LevelItem and the Level model, and the fragment probably no longer exposes CLINIT. So this listener has to change with them or it stops compiling.

I'll change the field and constructor type to ShopListFragment and drop the CLINIT read. The instanceof check becomes LevelItem, and id and name come from level.getLevelId() and level.getLevelName(). For the intent, I'll call companion.createIntent with all five arguments passed explicitly: context, null category, level id, level name, null mall id. That matches what CategoryClickListener is doing. I prefer it to keeping the $default helper with a mask, because the mask is opaque and a wrong bit silently changes which arguments count. I still need to check that createIntent accepts null for category and mall id and does the same thing the defaults did. The comment shrinks to say that no category or mall id is passed.

Taps on any other item type should still do nothing, and the result should still come back under the fragment's requestCode. A test should tap a LevelItem and assert the intent carries the level's id and name with no category or mall id. It should also confirm that a tap on a non-level item starts nothing.